When a user opens the guide screen (entered as "guider"), the pager has no pages, because the guide's page list is empty. Users therefore see a blank walkthrough and cannot reach a final page to leave it. The guide should show its four guide images in order, and tapping the last page should close the guide.

In GuideActivity, PageFragmentAdapter sizes its datas fragment array from ICONS, and ICONS is an empty int array. The adapter therefore has nothing to serve and the pager stays empty. The fix is to fill ICONS with the four drawables guide_page1 through guide_page4. Because datas takes its length from ICONS.length, the fragment array grows with it, so the page count and the fragments should agree without other edits. I still want to check how getCount and getItem use ICONS and datas, and that the constructor's enter argument routes "guider" correctly. Tapping the last page presumably finishes the activity, but I need to confirm that the click handling is actually wired to that page.

The test goes in OpenAppTest next to the existing launch checks. It starts GuideActivity through AppDriver with the "guider" extra, finds the ViewPager by R.id.pager, and asserts the adapter count is exactly 4. It then moves to index 3, settles, and performs a click on that fragment's view, expecting the activity to be finishing. This pins down both the page count and the way out from the last page. Clicking the fragment's root view, not some inner widget, assumes the listener sits on that root, so the test fixes that contract too.